The activities are cluttered with casts on every `findView` lookup, plus other needless conversions the IDE flags as redundant, such as the cast in `isViewFromObject`. The code should read cleanly and produce no such warnings, while behaving exactly as before.

In `NotifyActivity`, each `findView` result is cast to the field's type: the three tab `TextView`s, the `ViewPager` and the add-item `ImageView`. Dropping those casts only compiles if `findView` infers its return type from the assignment target. I probably need to confirm that the `BaseActivity` helper is generic, and make it so if it isn't. Once it is, the call sites can rely on inference. A wrong view type would then fail at the cast the compiler inserts at the call site rather than at an explicit cast, and the runtime effect is the same.

The pager adapter's `isViewFromObject` casts `object` to `View` before `==`. Reference comparison between a `View` and an `Object` needs no cast, so the result is unchanged. The same cleanup applies to the other activities: `ShopActivity` gets the same adapter fix, and its `Integer.valueOf` becomes `parseInt` where an `int` is wanted. A test should pin down that the screens still bind and the pager still pages.